The test that checks settings and scores survive an exit and a restart assumes vibration is switched on at start, so toggling it in the menu must leave it off. That ties the test to a default that has nothing to do with persistence. It should pass whatever the starting vibration setting is, and still prove that the toggled value is read back.

Right now settingsAndScoresAreReadBackAtTheNextStart picks menu entries 4 and 5, then asserts that soundEnabled is true and vibrationEnabled is false. Before Host.launch() it fakes a fresh start by setting vibrationEnabled to true, and afterwards it expects false again. So the test is only correct while the default for vibration is on. With the vibration and sound work elsewhere, that default may well no longer hold, and the test would then fail for the wrong reason. The vibration toggle test in MenuTest already avoids this by capturing a local vibrate value rather than hard-coding one, so I follow that pattern.

I read the current flag first and store its negation as the expected value after choose(5). Before relaunching, I reset the field to the opposite of that expected value, so the test can only pass if the stored value is really loaded. Then I assert equality with assertEquals, and assertFalse is no longer used, so its import goes. The sound and score checks, the '#' exit and the final gameState of 9 stay as they are.